GArcMoveByAction fails when the arc's middle point has the same Y as the start point. Computing the arc's centre then divides by zero and the arc path breaks. Such arcs should work, since the three points are not collinear and a circle through them exists.

The centre is found by intersecting the perpendicular bisectors of the start-to-middle and middle-to-end chords. originX comes from a closed form whose denominator is zero only when the points are collinear. originY, though, is always solved from the first bisector, and that divides by y2My1. When the middle point is level with the start, y2My1 is zero and originY becomes infinite or NaN. The first bisector is then vertical, so it cannot give Y. It still gives X correctly, which is why originX is fine.

The fix is to branch. If y2My1 is non-zero I keep the current formula. Otherwise I solve the second bisector for Y using x3Mx2, y3My2 and the matching sums. If y2My1 is zero and the points are not collinear, y3My2 cannot also be zero, so the second bisector is not vertical and the division is valid. A test should pin down an arc with equal start and middle Y and check the centre and radius. It should also include an ordinary case to confirm nothing changes.